Several parameter and property names in the debug CRM UI code are vague. They are placeholders like `it`, `t`, `l` or `extra` that do not say what the value holds. One error helper is named for plans even though other screens use it too. I want these renamed to say what they mean, with no change in behaviour, so the callbacks are easier to read.

SubmitAction takes a String named `extra`. It stores it and, when invoked, passes it as the last argument to `scope.runWorkDetail`, after `onUnauthorized`, and a comment explains that ordering. The name says nothing about the value. It is the action being submitted for a work detail, so I'll call it `action`. I'll keep its position in the constructor and in the call, and update the comment to use the new name. The parameter is private, so the rename stays local unless callers pass it by name. Callers that construct SubmitAction with named arguments probably exist and still need a look.

The same cleanup applies elsewhere. The `(String) -> Unit` handlers get `value` in place of `it`, except the opportunities item action, which gets `id`. The single-letter names in the tab text and button label become `label`. `failPlanAction` becomes `failAction`, because submitProjectReport also calls it. Every caller and comment that mentions it has to follow. Nothing here changes behaviour. A test only needs to confirm that SubmitAction still forwards the string unchanged as the final argument to runWorkDetail, and that the project compiles.